The doodle screens disagree about how they talk to the shared drawing pieces. Each one uses its own names for the pen settings, the brush and item adapters and the popup callbacks. DoodleFragment still relies on its own pen adapter and its own set of PenConfig accessors. Now that PenConfig and the adapters are being brought to one common vocabulary, the fragment no longer lines up with them.

DoodleFragment should work against the same shared pen configuration, adapters and popup menu as the doodle panels. From the user's side nothing should change: the same default size, opacity and colour, the same size/opacity switch, and the same eraser behaviour.

DoodleFragment builds a PenConfig in its setup and sets these values:
- setSpacingRatio(4.0f) and setSmoothRatio(0.3f);
- colour from colors[5] and alpha progress 100;
- min and max pen size of 2 and 30 dp, and item size of 30 to 60 dp, all converted with DensityUtil.dp2px;
- size progress 20.

The seek bar reads and writes getSizeProgress/getAlphaProgress depending on the mode label. The preview uses getItemSize for an ItemBrush and getPenSize otherwise. Pens are listed through a PenAdapter with getSelectedPen/onPenSelected and a refresh() call. Brush items go through BrushAdapter with getSelectedBrush/onBrushSelected. The mode popup calls onSelected and takes setSelectedItem.

PenConfig now exposes one vocabulary:
- touch tolerance, described as the pixel distance a finger must move to add a point;
- item spacing, described as a share of item size;
- alpha and size as 0–100 slider values;
- min/max stroke width and min/max item size.

The doodle panels are being moved onto BrushAdapter2 for brushes, and BrushAdapter with onItemSelected for items. So the fragment must follow, or it simply stops building.

The real care is mapping the old names by role rather than by sound. The 4.0 that went into setSpacingRatio is the touch tolerance, and the 0.3 from setSmoothRatio is the item spacing. The other DoodlePanel makes the same move from setScale(4)/setMinScale(0.3f), which confirms the pairing. Swapping them would quietly change stroke sampling and item stamping with no compile error. The rest maps one-to-one:
- getSizeProgress/setSizeProgress become getSize/setSize;
- the alpha pair becomes getAlpha/setAlpha;
- min/max pen size become min/max stroke width;
- getPenSize becomes getStrokeWidth in both preview paths, in onStartTrackingTouch and onProgressChanged.

The item-size getter keeps its name. I still need to confirm that getStrokeWidth and getItemSize exist on the new PenConfig and still interpolate from the 0–100 size value.

I'm replacing PenAdapter with BrushAdapter2 rather than keeping a fragment-local adapter. The panels already share it, and a private copy would drift again. Its listener wants getSelectedBrush/onBrushSelected, and its redraw call is refreshSelection. All three eraser-exit paths must use that call: the eraser toggle, a colour pick and an item pick. Otherwise the pen list keeps highlighting the eraser state after the brush is restored. The item adapter's listener methods become getSelectedItem/onItemSelected, with the same bodies.

The popup needs attention. If PopupMenuListener declares onItemClick abstractly, a stale onSelected fails to compile. If it is a class with a default body, a stale name would compile and the size/opacity toggle would silently do nothing. So I'll check its shape and make sure the anonymous class really overrides it. setSelectedItem becomes setSelectedText with the same label string.

Behaviour should stay identical:
- default colour at index 5, so the colour array still needs at least six entries;
- alpha 100 and size 20;
- the bar starting in size mode;
- the 2–30 and 30–60 dp ranges.

A test should pin the PenConfig state after setup, especially that touch tolerance is 4 and item spacing is 0.3. It should also check:
- toggling the popup loads getAlpha, then getSize, into the bar;
- moving the bar in each mode writes the matching field;
- the preview size differs for an ItemBrush versus a stroke brush;
- leaving eraser mode through a colour or item pick restores previousBrush and refreshes the pen selection.